Showing a banner in a parent view that has no id breaks later handling of that banner. The stored parent id is then -1, which also marks a hidden banner. Re-attaching after an activity change can also crash when the parent cannot be found. The banner's state should stay correct, and re-attaching should not crash.

Right now showBanner adds the MoPubView to the given ViewGroup and stores parentViewGroup.getId() as adInstance.parentId. A FrameLayout created in code has no id, so parentId becomes View.NO_ID, which is -1. Elsewhere -1 means "hidden", so a banner that is actually showing would look hidden, probably to isBannerShown and updateOrientation. When a new activity comes up, the re-attach loop looks the parent up with findViewById(parentId) on the decor view and calls addView on the result without checking it, so a missing parent throws a NullPointerException.

I'd rather give the parent a generated id than keep a reference to the view. That keeps the existing id-based lookup and the -1 sentinel unchanged, and it avoids holding on to views from a destroyed activity. A generated id won't exist in a fresh activity, so the re-attach loop needs to skip banners whose lookup returns null. A test should show a banner in an id-less parent inside the content view, check that updateOrientation still computes a position, then recreate the activity and check that the banner reports not shown without crashing.